When a user who has paired a beacon switches accounts from the side menu's "Contas", the beacon watch does not follow the account in use. After switching to another condominium, the paired beacon is still watched, and a click could register an event against the wrong account. After switching back, the watch is not reliably restored. The beacon watch should match the account selected after every switch: no watch for an account without a paired beacon, and the watch back in place, with events going to the right condominium, when the user returns.

The existing beacon test in ConfiguracoesTest already covers part of this. It logs in as Ana on "aurora", pairs "Ztrax 01" and fires scan results through the fake radio. It then checks that the double click and the long click each raise their chosen event for pessoaId 1. After that it does Sair, logs Bruno in on the same phone and checks that no scan callbacks remain. The case that is missing is the account switch inside one session, which goes through MenuView's "Contas" entry. In MenuView, the contaPosicionada callback only refreshes the profile fields, rebuilds the menu and goes back to the home fragment. It does nothing to re-check the beacon or restart the service. So the watch that matched the old account probably stays as it was.

The fix in MenuView calls BeaconScond.validarBeaconLogin() and BeaconHelper.startService(context) inside contaPosicionada. This is the same check and restart that a fresh login seems to rely on, so a switch gets the same behaviour as a login. I prefer this over tearing the service down in the account list, because one path then both stops the watch for an account without a beacon and brings it back for one that has a beacon.

For the test, I want a helper, trocaPara(nome), that switches accounts the way a finger does. It opens "Contas" from the side menu through abreDoMenu and waits for a row in the recyclerView whose texts contain the name, then taps it. It then waits until Conta.contaSelecionada's name contains that name and the mainFragment is a HomeFragment. Waiting for both matters. The row may not be bound yet when the screen opens. The selected account may change before contaPosicionada has finished its work, and a check made at that moment would be too early.

In the test itself, I switch to Jardins and assert that radio.scanCallbacks is empty. Then I switch back to Aurora and fire a double click. I wait until aurora's eventos_pessoa holds 3 entries, and I assert that jardins' list stays empty, so the event does not land in the other condominium. I reuse the double-click broadcast as a small clique lambda. That same lambda then serves the Bruno step, where the expected count now becomes 3 rather than 2, because the switch-back click added one.

Edge cases I care about: a click while on Jardins must not reach either store. Checking that the callback list is empty covers that, because nothing is left to deliver a scan. The switch back has to register a fresh scan callback rather than depend on a stale one, and the post-switch click reaching aurora shows that. The later Sair path still has to clear everything, so the Bruno assertions stay. The test also needs imports for Conta and HomeFragment.